When someone edits a room's bulletin and the cloud function call that saves it fails, for example because the functions server cannot be reached, the progress indicator goes away and nothing else happens. The user gets no word that the save failed. An error message should appear in that case, and the edit screen should stay open so the user can try again.

In RoomEditInfoPresenter, the continueWith callback hides the progress indicator and then calls task.getResult() right away. It casts the result to HttpsCallableResult and deserializes its data into a FirebaseFuntionResponse. When the call has failed, getResult throws. That exception only makes the continuation task fail, and nobody looks at that task. So a failed call is silent. I will check task.isSuccessful() right after hideProgress and pass task.getException() to getView().showMessage. I could return early after that. Leaving the flow as it is also works: getResult still throws and fails the returned task, and the success path that finishes the activity is never reached. I will note this in the comment so the behaviour is deliberate. I still need to confirm that showMessage accepts an exception and puts up the StandardDialog.

The test adds a stored room 54 and opens RoomEditInfoActivity with the BULLETIN type. It types a message and points the karaoke.server property at an unreachable local port, then taps btnDone. It waits for a StandardDialog to be the latest dialog and to be showing. Afterwards it restores the property, removes the stored room, and asserts that the activity is not finishing.